The consult room list and the consult history screen call methods on the link-highlighting text view and the audio player that do not match what those widgets provide, so the code does not build. Text rows need their web links coloured and tappable again after rows are recycled, and audio rows must still get their clip URL and length.

Right now the adapter's bindCommon resets link modes through resetAutoLinkModes, and the history activity uses resetAutoLink. Neither name exists on the AutoLinkTextView that now lives in the widget's autolinkview package. That class keeps a list of modes, de-duplicates in addAutoLinkMode, and exposes clearAutoLinkModes to empty the list. setAutoLinkText then turns each match of Patterns.WEB_URL into a ClickableSpan in the URL colour. Because list rows are recycled, I still clear the modes before adding MODE_URL. That way each bind starts from the same state instead of relying on whatever the previous row left behind. The audio branch calls setAudio on the player, and the call that fits there is probably play with the same URL and parsed length. That player's signature still needs a look.

The null check on content stays, since audio rows pass null and bindCommon has to skip the text bind for them. A test should bind a text row holding a URL and check that exactly that range is clickable. It should then rebind the recycled row with plain text and check that no spans are left, and also check that an audio row binds without touching any text view.